The quote-packet classes expose key accessors under single-letter names such as a(), b(...), l() and ag(). Callers like FenshiMainView's combo-packet handling are hard to read and easy to misuse. The packet API should use descriptive method names, and every caller should be updated to match.

In FenshiMainView, the combo packet handler gets the sub-packet count from quoteComboPacket.a(). It then builds each sub-packet and, for a QuoteFieldsPacket, calls qff.b(overlapStock) before taking the pre-close price for the overlay stock. Nothing in these names says what they do. a() is overloaded: one form returns the count and another, a(i), returns the bytes of a sub-packet. So a reader cannot tell them apart without opening the packet class. The packet classes now get meaningful names: getComboCount for the count and selectCodeInfo for choosing a code on a fields packet. Here I only switch to those two.

This is a pure rename, so behaviour must stay the same. The overlapStock null guard stays as it is, and so does the b() null check. a(i) keeps its name for now. The same renames have to reach every caller. That includes ColligateLandscapeChartView, StockDetailActivity, KlineActivity and MyStockDetialActivity, along with their other renames such as createPacket, getAnswerData, locateCode and getNewPrice. Compiling the whole project is the main check. A test could confirm that the overlay pre-close is still set only when selectCodeInfo matches overlapStock.